In PairElement1920, the handler that opens element editors for required elements builds each restricted edit rule in a single-use local variable (lro, rule) that is passed straight to setEditRule. The fallback lift branch likewise stores the LiftEditorFragment in a variable only to call show on it. Other branches already chain newInstance(...).show(...), so the file reads unevenly and carries needless noise. The wanted outcome is a consistent, compact style across these branches, with no change at all to which rules are applied, which fragments open, which tags are used, or what analytics are tracked.

Today the tag dispatch in PairElement1920 creates an element, sets the number of judges, and tracks a viewElementsEditor analytics event. It then sometimes applies a restricting edit rule and opens the matching editor fragment. In the group 5 lift branch the code makes a LiftEditRules.Group5Only into a local named lro and then calls setEditRule with it. The pair combination spin, backward inside death spiral and choreo sequence branches do the same with a local named rule, using PairSpinEditRules.PairCombinationOnly, DeathSpiralEditRules.BackwardInsideOnly and StepEditRules.ChoreoSequenceOnly. None of these locals is read again after setEditRule. The final lift branch keeps a LiftEditorFragment in a local just to call show on it, while the group 5 lift branch just above already chains newInstance and show.

Nothing is broken. This is a readability cleanup. I'll construct each rule inline inside setEditRule and chain show directly onto LiftEditorFragment.newInstance in the last branch, matching the style the file already uses. I'm not pulling the rule setup into a shared helper. Each branch pairs a different element type with its own rule class and editor fragment, and a helper would need generics or overloads that add more than they remove. Inlining is the smallest change that makes the branches read the same.

What has to hold is that behavior is identical. The same rule instances go to the same elements in the same order. In the group 5 lift branch, setGroup(5) is still called before setEditRule. In the spin branch, setCombination(true) still follows setEditRule. In the death spiral branch, setEdge(BACKWARD_INSIDE) still follows it. In the choreo branch, setChoreoSequence(true) still comes before the rule. The analytics call still happens before any of these setters, so what gets tracked doesn't change either. The fragment tags stay as they are: "Lift", "fragment_pair_spin_editor", "fragment_ds_editor" and "Step". The arguments to newInstance, including "ADD", season and mProgram for the step editor, also stay the same. Removing the locals leaves no dangling references because nothing else used them. Imports stay as they are, since every rule class is still referenced by name.

No other file needs to change. If there are tests around this dispatch, they should already cover what matters. For each tag, the element passed to the editor should carry the expected edit rule type and flags (group 5, combination, backward inside edge, choreo sequence), and the fragment should be shown under the expected tag. Those checks should pass unchanged before and after the cleanup.